The project class no longer matches the reworked application storage, scheduler, report template and project storage classes, so it fails to build and cannot restore a project's report templates or schedulers. It needs to work against the current APIs, with behaviour unchanged. That covers restoring per-project templates and the three scheduler types (with the single confirmation prompt), reading project preferences with defaults, waiting for the project database, forwarding database-change notifications to the selected panel, and saving project information through the application settings object. Other code that calls these static helpers must keep working.

The project class still calls the old scheduler templates, `WindowsScheduleTemplate` and `DefaultScheduleTemplate`. It also uses the old template setters and `getPreferenceOrDefault`. Its static project-information helpers take `ApplicationBase2`. The classes around it have moved on. The settings object is now `ReportSettings`, which already uses `setTemplateName`, `setBasePath` and `setId` on report templates. Project storage exposes `getPreference(key, default)`. Schedulers come from the cron package as `TaskScheduler` on Windows and `CronScheduler` elsewhere. The work is to bring this class into line without changing what it does.

In the template-restore loop I map each old call to its new name. `setTemplateId` becomes `setId`, `setName` becomes `setTemplateName`, `setDescription` becomes `setBasePath`, `setProject` becomes `applyProject`, `setSaveFolder` becomes `setPath`, and `save` becomes `store`. The id is still cleared to -1 before storing, so the template is written as new. I take `setBasePath` as the replacement for the description setter because `ReportSettings` feeds `GetDescription()` into it too, although the name is unclear. In the serializable-templates path, `setChartPosRange` becomes `setFlagG` and `getTemplateId` becomes `getId`. `setFlagG` is another unclear name, but it takes the same `storageContains` result.

The scheduler restore keeps its structure. Types 0, 1 and 3 are each restored only when the application storage reports -1 for that project and type; that lookup is now `getSchedulerTemplateIdFor`. The entry check uses `getResultSet().GetKeys()`. Confirming uses `insertInto`, while declining still disables the scheduler and calls `writeTo`. The askUser rule must survive: the first scheduler that has entries asks the user, later ones reuse that answer, and without a UI the answer is yes. I am only swapping constructors and method names. The non-Windows type-1 branch passes type 0 to its constructor. I am not touching that here; it needs its own look.

I considered keeping `ApplicationBase2` on the public static helpers and converting at the call site. However, `buildProjectInformation` calls `getProjects` and `saveProjectInformation` calls `updateProject`, and the settings object is what callers hold now. So `saveProjectInformation`, `saveProjectInformations` and `buildProjectInformation` should take `ReportSettings`. Every caller of these helpers needs checking, and the `ApplicationBase2` import may become unused.

The smaller renames follow the same rule. Storage reset in the month container and the release of `psDb` in the cleanup loop both go through `execute()`. I should confirm those really are the same operations and not something heavier. `waitForDatabase` polls `ProjectContext.isInstanceReady()` with the same 200 ms sleep. Panel notification goes through `dispatchEvent`, and `uiState.fireEvent` still runs afterwards. The proxy marker check, the POP3 settings and the proxy id and category readers switch to `getPreference` with the same defaults. The empty-string default means the comma split still yields tokens that the length check filters out.

Tests should pin down the restore flow. With a UI, when the answer is yes, a scheduler with entries is inserted with id -1. When the answer is no, the scheduler is written disabled. Across types 0, 1 and 3 the user is asked at most once. With no UI, every scheduler that has entries is inserted. A scheduler with no entries is skipped and never prompts, and a type the application storage already has is left alone. For templates, global ones and ones already in the application are skipped. For the helpers, an unknown project id gives null from `buildProjectInformation`, and a null id list does nothing. The proxy readers should return an empty set for an empty or missing preference.